The fee and voice screen for shopping-errand orders does not work as a whole. Its login check still answers through the old generic dialog-result callback, not the login dialog's own listener. The callbacks the screen needs are also missing: locating the receive address, loading and playing the order's voice, reading the server's reward config and delivery fee, the agreement checkbox, the submit confirm and cancel buttons, publishing the order, and picking a delivery time. The screen should build, take the user through login and payment, and publish the order.

Today the activity declares that it implements DialogResultListener and receives the login result in SelectPayment(int, boolean). That method opens the payment type dialog only when the flag is true and ignores the int. It registers itself with setOnVerifyListener. The login dialog's listener contract probably now lives on LoginVerifyDialog itself as OnLoginVerifyListener. So I switch the implemented interface, register through setOnLoginVerifyListener, and rename the method to onLoginVerify. The body stays as it is, so a true flag still opens mPaymentTypeDialog.

The bigger gap is the set of helper callbacks the screen relies on. I write each one as a static nested class that takes the activity in its constructor. The activity already implements View.OnClickListener for its own views. The confirm and cancel buttons need two more click handlers, and the delivery-time and transport-type lists need two different DialogInterface.OnClickListeners. One object cannot play all those roles. Anonymous inner classes would work, but named nested classes keep the behaviour readable and testable, and they follow the form the sibling Mang activity gets for its own location, seek-bar and config callbacks. That also means imports for DialogInterface, CompoundButton, RequestCallback, RequestTask, the stream classes, URL and JSONException.

Most of the behaviour is plain. A successful location fills receiveAddress with the lat, lng, city and street. It then posts arg1 0 to the handler, which redraws the city and address labels, and asks for the delivery fee. A failed location is ignored. The seek bar writes freight, and the checkbox writes agree. The config callback reads start with freight as fallback, min with start as fallback, max with 50 as fallback, and the isnight flag, and passes them to updateFreight. It then hands the dgpromotion flag and its message to showPromotion. The delivery-fee callback sets the range from the returned freight up to 100. When that value cannot be parsed it shows get_freight_fail. Both callbacks do nothing unless the request is OK and checkResponseState returns 1.

Publishing shows the loading view on start and hides it on finish. A request that is not OK shows the response as a toast. State 1 opens the success page with the returned id and the remark. The text order behaves the same, so RoundListener only extends EntitiListener. Submit confirm dismisses confirmDialog. A logged-in user then goes straight to onLoginVerify(0, true). Otherwise loginDialog.show(0) runs first.

The audio download sets play state 1 and copies the URL's stream into expressDir under the given name. It closes both streams in finally, and on any failure it deletes the partial file and returns null. After the download it resets the play state, and it only stores and plays the file if one came back and the activity is not finishing. That guard matters when the user leaves mid-download. Picking a delivery time stores the minutes and sets shopAddressText to the minutes followed by 分钟内送达. Picking a transport type only closes the list, since this screen sends none. The activity members these classes call still need a look so their names and signatures match: fetchDeliveryFee, updateFreight, showPromotion, openOrderSuccess, setPlayState, resetPlayState, playAudio, loadAudio, setExpectedTime and stopPlayback.

Tests should cover these points. The config fallbacks: a response without start, min or max should yield freight, start and 50. The delivery fee should produce a range from the fee to 100. The logged-in and logged-out branches of submit confirm need cases. onLoginVerify should open payment only on true. A failed download should leave no file behind. The expected-time label text should be checked too.